The sign-in URL helpers in the `auth` package still read the domain and entry-point answers from `DomainManager`. The server answers are now kept in `account.sdk.ServerConfig`, so these helpers can see a missing or stale domain. Sign-up and service URLs then come out wrong or empty. They should read the same stored answers the HTTP client writes.

The default auth base URL is also fixed in code, so tests cannot point the sign-in SDK at a local server. Setting the system property `signin.auth.url` should redirect it, and the current host should stay the default.

Today the nested `UrlManager` inside `auth.ServerConfig` reads three things from `DomainManager.getInstance()`. The sign-up URL takes its encryption key and base URL from the entry-point response. `getServiceBaseUrl` checks that a domain response exists and then picks the account or auth server URL by service type. `HttpRequestClient` now stores the whoareyou and entry-point answers in `account.sdk.ServerConfig`, and `SavedInfo` reads them from there too. `DomainManager` is probably no longer the holder that gets filled, so these reads point at the wrong place.

The obvious fix is to import `account.sdk.ServerConfig`, but that clashes with the enclosing class, which is also named `ServerConfig`. The calls to `ServerConfig.getRequestUrl` depend on that simple name meaning the `auth` class. So I write `account.sdk.ServerConfig.getInstance()` fully qualified at each use and drop the `DomainManager` import. Renaming the outer class would spread into every caller, and that is more than this needs.

The `getServiceBaseUrl` logic stays the same:
- It logs an error and returns "" when the domain response is null.
- Types 102, 110 and 112 map to the account server URL.
- Type 109 maps to the auth server URL.
- Any other type logs and returns "".

The sign-up path also keeps its behaviour: if building the encrypted parameters throws, the exception is logged and the base URL is still looked up. I still need to check other callers for `DomainManager` use, and whether anything still initializes it.

For `getDefaultBaseUrl`, I read `System.getProperty("signin.auth.url", ...)` with the current host as the fallback, so production behaviour does not change. A system property is easy to set from a JVM test without touching Android resources. One edge case: if the property is set to an empty string, that empty value is returned as-is. I leave that as the caller's responsibility.

Tests should check the following:
- `getDefaultBaseUrl` returns the old host when the property is unset, and returns the property value when it is set.
- `getServiceBaseUrl` returns "" before any domain answer is stored.
- Once an answer is stored in `account.sdk.ServerConfig`, it resolves 102 and 110 to the account URL and 109 to the auth URL.
- The sign-up URL uses the entry point and key from that same holder.